The cost and transaction set enhancements for commercial property, and similar classes for other lines, are full of null-safe navigation written as `x == null ? (SomeType) null : x.something()`. The casts on the null branch do nothing: the expression's type already comes from the other branch. They clutter already dense lambdas and trigger redundant-cast warnings, which hides warnings that matter. I want these null-branch casts gone wherever they are plainly redundant. Grouping, partitioning and lookup behaviour must stay exactly as it is, including how null transactions, costs, coverages, locations and buildings are treated.

Today each `invoke` in this enhancement follows the same null-propagating chain. It casts the incoming object to `CPTransaction`, takes its `CPCost` if the transaction is non-null, and then takes the coverage, location or building through `GWCPCostEntityEnhancement` if the cost is non-null. Key extractors return `getFixedId()` or `getID()` when the element is non-null. At every step the null branch carries an explicit cast such as `(CPCost) null`, `(Coverage) null`, `(CPLocation) null`, `(CPBuilding) null` or `(Key) null`.

These casts do not change anything. In a conditional where one operand is the null literal and the other is a reference expression, the result already takes the other operand's type. So `transaction == null ? null : transaction.getCPCost()` is a `CPCost`, and it assigns to the `CPCost` local exactly as before. Where the result goes straight back from `invoke`, the declared return type is `Object` anyway. The getters involved return reference types, so no boxing or unboxing is in play, and removing the cast cannot change overload resolution or what gets returned. The casts are noise, and compilers and IDEs flag them as redundant.

I use the plain mechanical fix, not a shared null-safe helper or `Optional`. The lambda bodies copy one pattern across coverage, location and building, and the same pattern shows up in `HOPCostSetEnhancement`, `BOPCostAdapter` and `GLCostSetEnhancement`. Bringing in a helper would change the shape of every one of these classes and make review harder. Dropping the casts keeps each line's logic the same and can be checked by eye. I leave the `(Key) null` inside the `fixed2model.get(...)` lookups alone for now. That operand feeds `Map.get(Object)`, and the cast there at least records which key space is being queried. The other changed classes keep that same spot too, so the lookups stay consistent everywhere.

The edge cases are the null paths, and they must behave as before. A null transaction yields a null cost, which yields a null coverage, location or building. The extractor then yields a null key. In the model-lookup lambdas, a transaction with no cost or no coverage still looks up the null fixed id and lands under whatever that key maps to, as the existing comments say. The branch for a missing location or building does the same. I need to make sure none of the changed ternaries end up with a primitive on one side, because that would bring in unboxing on a null. None of the getters used here appear to be primitive.

The other classes get the same treatment, and the GL enhancement drops an import that no longer has a use. In this file the types in the removed casts are still referenced by local declarations and by the remaining `(Key) null` casts. The imports here probably all stay needed, but I'll let the compiler confirm there are no unused ones. Further files with the same pattern probably need a look too, so the style ends up uniform.

Because this is meant to change no behaviour, tests should pin down the grouping results rather than the syntax. For coverages, locations and buildings, a transaction set should group into the same keys as before. That includes transactions with a null cost, with a cost that has no coverage, location or building, and with several versions of an entity that share a fixed id and collapse onto one model. Building cleanly with redundant-cast warnings turned on gives a quick extra check.